Both date-picker click handlers in EditCartRide, for the start and end calendars, hold dead locals: a GridView copy and a child count that nothing ever reads. They clutter the handlers and raise unused-variable warnings. Clear them out without changing how tapping a date behaves.

In each handler, after the layout cleanup, the code copies the grid into a local g (gridview in one handler, end_gridview in the other) and stores g.getChildCount() in a. Neither value is read anywhere afterward. The handler moves straight on to set EditCartRide.p, cast v to gv, and split the adapter's "yyyy-MM-dd" day string. getChildCount() only reports how many child views are attached, with no side effect. Dropping both statements therefore leaves selection, the stored position and the date reformatting exactly as they are.

I could route these handlers through a shared helper, but that is a bigger refactor than this cleanup needs. The same kind of tidy-up fits in AddRide, where the redundant pick1 copy of startGP and the dateFromat local in isValidDate can be inlined. No new test is needed. A manual check that tapping start and end dates still fills the fields the same way is enough.